The top bar in MoreActivity is driven through unclear single-letter methods, h() for the back button and r() for the title. The same goes for other screens. Readers cannot tell what these calls do. The screens should use the top bar's readable back-button and title methods, with no change in behaviour.

In initViews, MoreActivity calls topBar.h() and sets onBackClick as the click listener on the view it returns. Later it passes typeName to topBar.r() to set the title, then posts refreshList after 500 ms. The names h and r tell nothing, and other screens use a different pair, j and l, for the same two jobs. That makes the top bar calls hard to follow and easy to confuse. I plan to switch to addLeftBackImageButton() and setTitle(), the same names the other activities in this change are moving to.

The calls stay in the same places and keep the same arguments. The -1 or out-of-range type still leaves typeName null, and that null still goes to the title as before. The delayed refresh stays as it is. Whether the top bar class exposes these readable methods under those exact signatures still needs a look. A test should check that the title matches typeName for a given type and that the left button triggers onBackClick.